The paging sources no longer agree with the shared paging base class and the paging result type. They pass argument names the result type does not take, and the channel details source still casts the fetched result itself. The sources need to build again under one consistent naming, with typed fetching.

ChannelDetailsPagingSource calls fetchContent(slug) and casts the result to CommonResult<ChannelDetailsDto>? itself. It then builds a SlugPagingSourceResult with the named arguments entityDetailsDtoCommonResult and nextLink. Some other sources use different names (result/next, result/dataSourceTypology), so the result type's parameters, which are probably commonResult and slug, are not matched anywhere. The content API now seems to take the expected DTO as a type argument, so the channel source should pass ChannelDetailsDto there and drop its own cast.

The null handling stays the same. A null result still gives status ERROR with null data and exception, and the next link is read from data.next into slug. The comment about the cast probably needs rewording. The same renames have to reach HomeFeedPagingSource, FeedPagingSource, the video sources and MosaicContentSource: getEntityDetails, getFirstResult, getContentListUI and toPagingResult, plus the lazyLoad to hasToBeRegionalized rename. A test should cover two cases: a null fetch gives ERROR with no data and a null slug, and a successful fetch passes data.next through as slug.